The room fight progress view no longer builds against the current shared helpers. The activity-validity check, the progress bar's left-width-ratio accessor and `NumberFormater.thousandFormatNumber` are now called differently. The view should compile again and keep its behaviour: the fight SVGA is applied only while the activity is still alive, the flash marker sits on the split point, and both scores show thousand-formatted.

Right now the view calls `context.activityValid { … }` as an extension, reads `roomFightProgressBar.leftWidthRatio` as a property, and passes the raw `leftNum` and `rightNum` to `NumberFormater.thousandFormatNumber`. The helpers now expose a different shape. Validity is checked through `activityValid(context) { … }`, the bar's ratio comes from an explicit `getLeftWidthRatio()` call, and the formatter wants a Double. So these four call sites fail. The fix is to adapt the call sites, not to add shims back into the helpers. Sibling views such as the PK and cross-fight progress views, the rank adapters and the cooperation view need the same `toDouble()` adjustment, and the PK view also the `activityValid(context)` one, so one consistent calling style beats per-file wrappers. I also update the comment above the SVGA callback so it names the new call form.

Converting the scores to Double loses exactness only above 2^53, far beyond realistic scores. I still need to check that the formatter prints whole numbers without a trailing ".0". The async SVGA callback must stay wrapped in the validity check, because parsing finishes after the call returns. A test should pin down the score label text for values such as 0 and 1234. It should also check that the flash marker offset still comes from the bar's ratio, for example 152px for a 340px bar at ratio 0.5 and density 3.